The WelbeTor configuration screen no longer compiles against the current shared code. Its view model now exposes its LiveData as properties, not getter methods. Its result streams are typed as resources of a page list, and its request builder takes a name argument. The screen-loading animator, the proceed dialog and the generated layout binding have also changed their signatures. The activity needs to be brought back in line with these APIs so that searching, loading, error display and the discard dialog work as before. Until then the module does not build.

The activity still talks to the view model through getters: getMediator, getItemsLiveData, getLoyaltyLiveData, getEntityLiveData, getErrorLiveData and getHasChanges. The view model now declares mediator, itemsLiveData, searchLiveData, entityLiveData and errorLiveData as public vals. So I switch to property access. The search-results observer was wired to getLoyaltyLiveData. In the view model, loyaltyLiveData is now private, and loadQuery defaults to searchLiveData. Observing searchLiveData is therefore the stream that actually carries search results, and onSearchResultsLoaded should read from it. For hasChanges, the view model keeps a private hasChangesData MutableLiveData. I am assuming a public hasChanges exposes it, and that still needs a look.

The three result handlers currently accept Resource<out EmptyPayload> with no type argument. The view model's streams are now SingleEventLiveData<Resource<EmptyPayload<MutableList<Page>>>>, which means EmptyPayload is generic. The handler parameters need the full Resource<out EmptyPayload<MutableList<Page>>> so the method references type-check against observe. I am keeping the `out` variance so the references still fit. The handler bodies should not need changes beyond that. If they read the payload's items, those are now typed as pages rather than raw objects, and I will check that any cast still makes sense.

onSearch calls buildRequest with a query argument. The view model's builder parameters are idList and name, and name feeds setCompleteName on the filter builder, so the search text has to go in as name. The Pagination(0, 10) stays the same.

Several other call sites have been renamed elsewhere. ScreenLoadingAnimator.attach now takes parentView instead of rootView. ProceedFragment.show takes caller instead of fragmentActivity. The layout binding class used here is now ListToolbarBinding2, which I use for the import, the lateinit field and inflate in createContentView. These are mechanical renames of named arguments and types, and the values passed don't change. I prefer named arguments to positional ones, so the intent stays readable and a future reordering would fail loudly. I am not adding any adapters or compatibility shims in the shared code. Other screens, such as the SeldeNex list and the bonus cards fragment, are being migrated to the new signatures in the same way, so keeping the old names would just be dead weight.

Edge cases: actionButton must stay hidden until onHasChangesChanged fires, and errors must still route to onError. The view model's errorLiveData is now typed Resource<*>, so I need to confirm onError's parameter type accepts that. The view model also gained wrappers like saveChanges, setSelectedPages, handleItemsError, restoreSelection and setOriginalPages. Whether the activity body calls older names that these replace still needs a look in the parts of the file I am not touching here.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Typing into search should trigger loadQuery with a request whose complete name is the typed text, and the results should arrive in onSearchResultsLoaded. Toggling a page should show the action button via hasChanges. Backing out with pending changes should open the discard dialog.